The server-side ad code no longer fits the extension framework it runs in. It still reaches the host through the old activity handle on ExtensionManager and calls the old cache-time getter on the base ad class. Other ad types, such as the Unity ad, now move to the shared context handle and gain a static registration entry point. Server-side ads need the same so they compile, register like the other networks, and keep launching correctly.

Today ServersideAd reads ExtensionManager.activity in five places. getServerAdRoot casts it to Context to build the local folder path. The launch code casts it to Activity to create and start either ServerSideAdWebViewActivity, when WebView.html exists for the spot and config, or ServerSideAdActivity, when sharedBitmap is set. If neither is available, AdManager.markAdDismissed is called. The launch code also passes getCacheTimeInSeconds() as the "cacheTimeInSeconds" extra. The same framework update moves ServerSideAdWebViewActivity and UnityAd to ExtensionManager.context, and UnityAd now calls getCacheTimeInSec(). So the old field and the old getter are probably going away, and this class has to follow.

My plan is a straight rename. I swap ExtensionManager.activity for ExtensionManager.context and keep the existing casts to Context and Activity, so behaviour does not change. I also switch to getCacheTimeInSec(). I add a static register() that just calls init(), matching what UnityAd does. I prefer this to a separate launcher or adapter because every caller in the framework is moving the same way. The cast to Activity still assumes the context handle holds an Activity. That was already true before, and the Unity and WebView code make the same assumption, so I leave it. The intent extra key stays "cacheTimeInSeconds", so ServerSideAdActivity should still read it. Whatever calls register() across ad types still needs a look.

A test should cover all three launch branches. With the HTML file present, the WebView activity starts. With only the bitmap, the image activity starts and the cache-time extra is set. With neither, the ad is marked dismissed. The test should also check that the root path sits under the context's files directory.